Several shared members that the XMPP session class depends on carry names that say little or nothing about what they do: the app accessor for its mode, the command queue's method for adding an outgoing action, and the game's reset call. These members are being renamed project-wide. The session class still calls them by their old names, so it is out of step with the rest of the code. It should use the clearer names, and its behaviour should stay exactly as it is.

Today XmppSession reads its protocolId from app.app.getProtocolId(). It hands ConnectAction instances to app.commands.enqueue, both in connect() and in the fallback path that retries an alternate host when authOutcome is still null. It calls app.game.flush() after the failure path, after a TextNode sets the jid, and after a ReadyMessage. Other screens already move to the new names: getMode for the app's mode, addSender on the command queue, and getStrings in place of the old resource accessors. So these old call sites probably won't build once the targets are renamed. I switch to getMode(), addSender(...) and resetState(), one for one.

I change only names. The arguments stay the same: the ConnectAction host, port, the (byte) 1 and the flags. The altHostTried toggling and the order of busy, waiting and pendingSend resets also stay the same, so the control flow does not move. I should still confirm that getMode returns the same value the old protocolId getter did, since protocolId is passed straight into ConnectAction as a byte. I also need to confirm that resetState does what flush did, with no extra side effects. A test should check two things. First, that connect() queues one ConnectAction for the host and port at retryCount. Second, that each of the three message branches leaves busy, waiting and pendingSend as before, and triggers exactly one game reset.